The JSON helper class is being consolidated into one utility package with one consistent set of method names. The meeting-request repository still parses server responses with the old object-parsing method name when it creates, confirms or updates appointments. It needs to use the unified parsing method so it keeps compiling and behaves the same as the rest of the project.

In three onSuccess callbacks, MeetingRequestRepository turns the response string into an Appointment by calling JsonUtils.parseObject(data). One callback hands the result to the callback and caches it. The other two load cached appointments from an AppointmentStore and look up the existing entry by id. Elsewhere JsonUtils is being reorganised: it moves to io.aida.plato.util, getObject becomes getJSONObject, getArray becomes getJSONArray, getInteger becomes getInt, and both fromJson and parseObject become parse. So these call sites probably stop compiling unless they switch to JsonUtils.parse.

I am only swapping the method name at each call site. The Appointment construction and the cache handling around it stay as they are. I should check that this file's import points at the new package, and that parse returns a JSONObject that the Appointment constructor accepts. I also need to confirm that parse handles malformed input the way parseObject did. A test should feed a sample appointment JSON through these paths and check that the id and the cache update still come out right.